The name of the download marker file, "downloaded.txt", is written out by hand in several places. Main writes it after a download, Main reads it back from internal and external storage, Main checks for a packaged ".awb" variant of it, and AssetsDownloader writes it twice more. The HTTP timeouts in the downloader are bare millisecond literals, and the Gingerbread SDK check uses a magic 9. If anyone renames the marker or tunes a timeout, the places that must agree can drift apart without notice. I want each of these values defined once and shared, with no change to behaviour.

The marker file records when assets were last downloaded. Main writes the current week and year into it through a DataOutputStream, and it reads the file back in two places: once from the internal files directory and once from the external "assets" directory. It also tries assets.openFd on "downloaded.txt.awb" to see whether a packaged copy exists. AssetsDownloader writes the same file both in the single-asset path and in the install-package path. Every one of these sites builds the name from its own string literal. A typo or rename in any one of them would break the check and nothing would flag it.

I'll add CHECK_FILENAME as a public static constant on Main. The downloader already refers to Main for shared values, so this is where it belongs. Paths become the base path + "/" + CHECK_FILENAME, and the packaged check becomes CHECK_FILENAME + ".awb". I'm not putting the constant in AssetsDownloader because Main owns both the read side and the packaged-asset check. The constant must keep the value "downloaded.txt". Markers already on users' devices and the packaged .awb name depend on it, and any other value would quietly force a re-download.

The downloader's timeouts get the same treatment. The timestamp-list request uses a 10 s connect and 10 s read timeout. The size probe and the file download use 10 s connect and 30 s read. That gives four constants on Main: SERVER_TIMESTAMP_CONNECTION_TIMEOUT, SERVER_TIMESTAMP_READ_TIMEOUT, SERVER_CONNECTION_TIMEOUT and SERVER_READ_TIMEOUT. Their values must match the current literals so behaviour stays the same. While I'm in Main, the device-ID branch compares the parsed Build.VERSION.SDK against 9. That becomes Build.VERSION_CODES.GINGERBREAD, which reads better and has the same value.

After the edit I should search for any other place that still spells out "downloaded.txt" or these timeout numbers. A useful test is a round trip: write the marker through the downloader, then read it back through Main's loader, and confirm it resolves to the same path with the same contents. The test should also assert the constant's value, so an accidental rename gets caught.